Classes in module_learn reference resources through odd names such as R$layout, R$drawable, R$id and R$anim instead of the module's regular R class. This is fragile and may not compile reliably. All these references should go through com.velneno.module_learn.R so the module builds and resolves its layouts, ids and drawables the usual way.

Right now SingerFaceItemAdapter imports com.velneno.module_learn.R$layout and R$drawable as if they were top-level classes. It then inflates item_singer_face in onCreateViewHolder and uses hold_singer_face as the Glide placeholder. It is unclear why the references take this form. Java source normally reaches the generated resource ids as nested members of R, so names like R$layout depend on how the compiler happens to resolve binary class names. That probably breaks builds or tooling. The fix I want is to import the single R class and write R.layout.item_singer_face and R.drawable.hold_singer_face. I prefer that to keeping one import per nested class, because it matches how the rest of an Android codebase refers to resources.

The same pattern appears in many other adapters, fragments, activities and popups in the module, using R$id, R$layout and R$anim. So I should search module_learn for every remaining "R$" and convert them all in one pass. Before I rely on plain R, I need to check each file for a clash with another R import, such as android.R. Nothing here changes behaviour. The check is that the module compiles, and that this adapter still inflates its item view and shows the placeholder while the avatar loads.